The staff PM tab's task list is always empty, because nothing fetches the property's preventive maintenance tasks from the server. Staff need to see their property's tasks there so they can open and work on them. On failure, the tab should show the error.

The server API interface has calls for work orders and assignment groups, but it has nothing for tasks. TaskListFragment builds its RecyclerView with a TaskAdapter over a local tasks list that no code ever fills. I need a task-list call on ServerAPI that returns a TaskListResponse. I'll give it a fixed "api/tasks" path and a @Query for "filters[property_id][]". The work order calls instead take a whole @Url that RequestHelper assembles, but that is more than this needs, since the only filter is the property. A null propertyId lets Retrofit drop the query parameter instead of sending an empty value.

On the fragment side, onViewCreated enqueues the call through ApiHelper.enqueueWithRetry with dataManager.propertyId. On a response it clears tasks, adds response.data.result if present, and notifies the adapter. On failure it calls displayError. A test should check that a property's tasks show as rows and that a failing request shows the error message.